Through the ZAPI client, a caller can clone, modify, unmount, take offline, move and destroy volumes. It cannot create a new volume on an aggregate, let one grow by itself, or switch deduplication and compression on or off. Cluster setup and SnapMirror destinations need all three, so they are missing from the protocol and the simplicator's /zapi routes. After a volume is created, cached volume and aggregate listings must reflect it.

The Messages object has volume requests for clone, modify, unmount and stop, and each is a ZapiMessage case class that the server route binds from JSON. None of them describes a new volume. I'm adding three. CreateVolumeRequest carries a name, an SVM, an aggregate and a Capacity. Its optional settings default to what a plain volume needs: volume type rw, thick provisioning, the "default" snapshot policy, and None for export policy, security style, language and junction path. With those defaults, a caller can send only the four required fields, and a SnapMirror destination only changes the volume type to dp. Keeping the optional ones as None instead of guessing values leaves the SVM's defaults or root-volume settings to apply, and the scaladoc states this. Autosize and efficiency are separate small requests rather than extra fields on creation. They are separate ONTAP operations, and they can also be applied to existing volumes.

Besides the messages, ZapiProtocol needs createVolume, setVolumeAutosize and setVolumeEfficiency at /zapi/volumes, /zapi/volumes/autosize and /zapi/volumes/efficiency. The storage routes need the matching handlers. createVolume must invalidate the volume listings and describeAggregates, because the aggregate's used space changes. The enum fields need @JsonScalaEnumeration so they round-trip. A test should pin down that after creating a 10 GB thick volume, its size is 10 GB and it reports the right aggregate, and that the aggregate's used and available capacity shift by 10 GB.